The home-tab test class still labels itself and its tests with numbered "job" tags, such as "Jobs 9 and 10" and a job9_ method prefix. Those numbers mean nothing to someone reading the suite. The class comment and test names should just describe the behaviour they check, consistent with the other test classes.

HomeTabsTest's class comment begins "Jobs 9 and 10", and its two tests are named job9_homeIndexFillsBannersNewsAndShare and job10_postNeedTabLoadsItsPageAndForwardsChooserResults. The numbers are probably left over from some planning list. They add nothing, because the rest of each name already says what the test covers. The same cleanup applies across MainActivityTest, FileShareTest and WebPagesTest, where section comments like "job 14: index" and prefixes like job1_ and jobDocView_ also go. Doing only this file would leave the suite half-renamed.

I drop the prefix and keep the descriptive part as it is, rather than inventing new names. That keeps the names and report lines easy to trace. The test bodies stay untouched, so behaviour does not change. Before I finish, I still need to check that nothing selects tests by the old job names, such as a filter or a doc that lists them. I also need to check that no two names collide once the prefixes are gone. The tests need no new assertions; they only need to keep passing under their new names.